The social match fragment leaks its view when it goes to the back stack. The paging adapter is held as a fragment property and outlives the view, yet the load-state callback it holds captures the view binding, and the RecyclerView keeps a reference to the adapter. After navigating away and back, stale callbacks can touch a destroyed view, and old view hierarchies stay in memory. The fragment should release everything tied to its view when the view is destroyed.

Right now the view-setup code calls adapter?.addLoadStateListener with an inline lambda. That lambda calls showEmptyList and sets the visibility of binding.recyclerView and binding.progressBar based on it.refresh and it.source.refresh. The adapter is a fragment-level var, so it lives longer than the view. Each time the view is recreated, another listener is registered, and none is ever removed. The old listeners keep the old binding reachable, and they keep firing against views that are gone. I see nothing in the lines I'm touching that clears the binding or detaches the RecyclerView adapter, so the RecyclerView and the adapter keep each other, and the old view tree, alive.

My fix is to give the lambda a name and keep it in a nullable loadStateListener field. In a new onDestroyView I pass it to removeLoadStateListener, set the field to null, set _binding?.recyclerView?.adapter to null, and set _binding to null before calling super. I won't set the adapter itself to null, because the fragment may reuse it when the view is recreated. I still need to check that nothing reads binding after onDestroyView. The setup sits inside a try, and if it throws before registration the field stays null, so the safe-call removal handles that case. A test should recreate the view several times and check two things: only one listener stays registered, and the listener never touches a destroyed binding.